The fade-in/fade-out screen, the stereo screen and the noise screen each carry their own copy of the same background ffmpeg routine. Each copy deletes any old output, runs the command synchronously with an empty listener, checks whether the output file exists, and reports back on the main thread. The three copies are about forty lines of near-identical boilerplate, so any fix or tweak to how ffmpeg is run has to be made three times and can drift between screens. I want one shared way of running a single ffmpeg command. Each screen should keep its current behaviour and its own error toast.

Right now FadeInActivity's getAudio builds an afade filter string and then does all the ffmpeg work itself. It wraps an Observable.create around three steps. It deletes the file at savePath. It calls FFmpegHandler(null).executeSync with an anonymous OnHandleListener whose four callbacks are empty. It then emits savePath if FileUtils.isPathExist says the file is there, or "" if not. The emission is subscribed on Schedulers.io and observed on the main thread. There a Consumer hides the loading dialog and either calls onDone or shows toast_warn_error_04 formatted with text_fade. StereoActivity and AudioNoiseActivity repeat exactly the same structure. Only the command string and the label inside the toast differ.

The cause is simply duplication. Nothing is broken, but the part that is truly shared is everything up to the emitted path. I'll pull that into a small static utility in the utils package. It takes the command array, the output path and a Consumer<String> that receives the path or "" on the main thread. The screen-specific part stays in each activity: hiding the dialog, checking for an empty string, and choosing the toast label. That's why I'm passing a result callback rather than also moving the toast into the helper. The helper would otherwise need to know about string resources and a Context. A full abstraction with progress reporting isn't warranted either, since every current caller ignores the listener callbacks.

Behaviour has to stay identical, so several details must carry over unchanged. The old output is deleted before running. The listener stays empty. Success is judged only by whether the file exists, not by the onEnd result code. Threading stays io then main. The callback in each activity becomes a lambda that does what the old anonymous Consumer did. The command strings themselves don't change. Fade-in keeps its " -af filter " or single-space argument, stereo keeps its padded channelArgs, and noise keeps its args followed directly by the output. The subscription result was never stored or disposed before, and it still won't be. That's worth a later look, but it's not in scope here.

Several imports then go unused in FadeInActivity: NonNull, FFmpegHandler, OnHandleListener, and the Observable-related Rx classes. Consumer is still needed for the onDone parameter. java.io.File is still imported, and whether anything else in the class still uses it needs a check. In AudioNoiseActivity, Observable, the schedulers and Disposable stay because other code there uses them. Only ObservableEmitter and ObservableOnSubscribe go.

For testing I'd pin down the helper's contract. An existing stale file at the output path is removed before the run. When ffmpeg produces the file, the callback gets that exact path on the main thread. When it doesn't, the callback gets "". On each of the three screens, a failed run should still hide the dialog and show the screen's own toast label.